Once device configuration has reached the device-finding step, stopping or cancelling it does not stop the search. The lookup for LAN and WAN devices keeps running, and the broadcast receive port stays open. Cancelling should end the search and release the listening port.

Right now, when the find step begins, a findLanAndWanDeviceTask is built, DeviceBroadcastManager is told to start listening on the receive port, and then the task's LAN and WAN filters are set. The task is then handed to the task thread pool. The task is never stored in mFindDevTask, though. So the stop path, which checks mFindDevTask for null and calls cancel() on it, has nothing to cancel. The search goes on after the helper returns to STATE_IDLE, and nothing ever calls stopListenReceivePort for the listener that was started.

The fix is to assign the task to mFindDevTask before submitting it, and to stop the receive port inside the same non-null branch that cancels the task. Tying the stop call to that branch keeps the start and stop calls paired: the port is only stopped when a find task was actually started, because the start call always comes with the task. I still need to check whether the task's normal completion path clears mFindDevTask and stops the port itself. If it does not, stopping later could cancel a task that has already finished, which is probably harmless. A test should start the find step, call stop, and verify that cancel() is called on the task and that stopListenReceivePort is called exactly once.